After a video is copied, the list row's download icon and background should refresh on the main thread, even when the copy fails. Today that step is handed to a separate one-off helper class. The logic should be inline and readable where the copy finishes, and the file should build against the current adapter and MediaUtils locations.

Today copyVideoCoroutine finishes by switching to Dispatchers.Main and constructing DownloadIconUpdater with the position, item and adapter. That probably sets the row drawables and notifies the adapter, but the work is hidden behind a class whose only job is to run once. The sibling coroutines for scanning and loading are also dropping their similar wrappers in favour of calling the callback or setting model.liveData directly. So I want to write the update inside the withContext block. If item.downloaded is set, I assign bg_item_downloaded and icon_download_done and call adapter.notifyItemChanged(position). Otherwise I assign bg_item and download.

This needs the R import, and an import of VideoListAdapter aliased as VideosAdapter so the existing signature still compiles. MediaUtils also moves to media.util.

The else branch only resets the fields and does not notify, so the row won't visibly change until it is next bound. That needs a look. A test should check that a downloaded item gets the done drawables and a notifyItemChanged at the right position, and that the else branch resets the fields.